The main activity no longer builds against the rest of the project. Task executors now expose their disk executor as a property rather than a method. Local members and purposes now turn into their cloud form through a conversion call instead of a property. Helper classes kept outside the activity also need to read and update its navigation header binding, drawer, preferences and signed-in Firebase user. All of these are private today. The activity should compile and work with those collaborators, so that the drawer header refresh and the local-to-cloud migration keep working.

Today Main keeps navHeaderBinding, drawerLayout, prefs and firebaseUser private. drawerLayout is also a nullable var initialised to null. The drawer-closed callback calls TaskExecutors.getInstance().diskIO() to count members off the main thread. The Firebase migration writes each local record with memberDoc!!.set(m.memberF) and purposeDoc!!.set(p.purposeF), awaiting every write. All three of those calls now fail against the reshaped collaborators. Elsewhere in the project diskIO and networkIO are already read as properties, and the conversions to MemberF and PurposeF have become functions. So the only fixes here are calling diskIO as a property and calling toMemberF() and toPurposeF().

For the fields, I could add getters or route everything through callbacks. But the surrounding code already chooses plain exposure: RecordFrag's fields lose private, and SplashScreen and LogIn mark their state @JvmField. I follow that. navHeaderBinding, drawerLayout and prefs become non-private lateinit. firebaseUser becomes a @JvmField var, so callers reach it as a field, probably from Java or the listener classes. Making drawerLayout lateinit and non-null means every place that uses it with ?. or null checks still needs a look. Reading it before it is assigned now throws instead of quietly doing nothing.

The migration semantics stay the same. Writes are sequential, and a failed await stops the later passes, the preference update and the table clearing. A test should confirm that migrated member and purpose documents still hold the same fields as before the conversion change. It should also confirm that the drawer header count still refreshes on close.